Logging across the app goes through Logger2 instead of the project's plain Logger utility. ErrorMessages and many other classes still call Logger2. Every call site should use Logger, so that there is a single logging entry point and the extra class can eventually be retired.

In ErrorMessages, getMessage logs "context is null in getMessage()" through Logger2.debug when either the context or the error is null. It then falls back to the application's own resources for the unknown_error string. The only dependency on Logger2 is that import and that one debug call. The same pattern repeats in Downloader, DebugUtil, SearchStringRequest, ApplyWallpaperPresenter, ThemeConfigReader, CustomizeCenterActivity and others. There the calls are debug, info, error and the short e form.

I'll switch the import to com.meizu.customizecenter.util.Logger and call Logger.debug with the same TAG and message. I need to confirm that Logger exposes every method variant the call sites use, with matching signatures. I'm not adding a forwarding shim inside Logger2, because that would keep two entry points alive. Behaviour should not change: the null check, the fallback message and the TimeoutError branch stay as they are. A test only needs the build to compile and getMessage to still return the unknown_error string when context is null.